The splash screen code carries redundant clutter: it casts game.app to MIDlet just to call notifyDestroyed, and it wraps an already-built string in String.valueOf when loading the animation images. Clean these up so the code reads plainly without changing behaviour.

Right now the exit path in state 1 casts game.app to MIDlet before calling notifyDestroyed, and the loop that fills animImages passes String.valueOf("" + (i + 5)) to loadImage. The concatenation already yields a String, so the valueOf wrapper does nothing. The cast is only needed if app is declared as something other than a MIDlet. I expect its declared type already allows notifyDestroyed directly, but I still need to check the field in the game class before relying on that. Once the cast is gone, the MIDlet import is unused and should go too.

This fits the same tidy-up happening across the project: redundant interface casts on StreamConnection and Player, and unused locals in the level code. I'm keeping loadImage's argument form and the state machine exactly as they are. A test should confirm the splash still loads images "5" through "7" into the three slots and that state 1 still exits the application.